The UI SDK's pixel-scaling helper is being renamed from ResolutionUtil to ScaleUtil. Callers in this library still import and call the old name, so they no longer match the SDK. The short-video card in particular, FocusShortVideoView, uses it for its time-text offset and for the two subtitle layouts. Every caller, including the seek bar, the parental-lock keypad and the long-video card, needs to use the new name. Behaviour must stay identical: the same design pixel values, scaled the same way, so layouts do not shift.

FocusShortVideoView converts design pixels to screen pixels through ResolutionUtil.scale. It does this for translationOffset (40). It also does it in the subtitle sizing branch. That branch measures the text at scaled 30 and compares the width against scaled 325. If the text is shorter, the subtitle gets height 60 at top margin 203. Otherwise it gets height 100 at top margin 163, and titleSubMoved is set accordingly. The helper now lives under the ScaleUtil name in the same com.telvino.lib.uisdk.util package, so these references need updating.

I could keep a thin alias with the old name. That would only keep two names alive for the same call. Instead I swap the import and each call site directly to ScaleUtil.scale and keep every argument as it is: 40, 30, 325, 60, 203, 100 and 163. The comparison stays a strict less-than, and the branch structure and the titleSubMoved assignments stay exactly the same. The comments already say "scaled" without naming the class, so they need no edits.

The same mechanical swap is needed in PlaySeekBar and PlaySeekText. It is also needed in ParentLockKeyBoardView, ParentLockKeyBoardItemView and FocusLongVideoView, and probably in other callers elsewhere. I should search the whole project for any remaining ResolutionUtil reference, because one leftover import breaks the build. A useful test calls ScaleUtil.scale on a known resolution and checks that it returns what the old helper did. Another test renders FocusShortVideoView with one short and one long subtitle and checks both layouts keep their scaled heights and top margins.